The gradienter (spirit level) view places its centre point wrongly. On a non-square view the centre sits on the diagonal of the shorter side, not in the middle. When the incoming sizes carry measure-spec mode bits, the position is wildly off. The centre should be the true middle of the view.

Right now updateCenter receives width and height, which are really measure specs. It wraps each in MeasureSpec.makeMeasureSpec with UNSPECIFIED, takes the smaller, halves it and uses that one value for both x and y. Because UNSPECIFIED is 0, that wrapping does not remove mode bits already in the argument. An EXACTLY or AT_MOST spec therefore keeps its high bits, and the radius becomes huge or negative. Even with clean sizes, one shared value puts the centre at (min/2, min/2). That is wrong whenever the width and height differ.

The fix is to pull the real size out of each spec with MeasureSpec.getSize and halve each axis on its own. The centre becomes (width/2, height/2) as floats. I am not keeping the min-of-sides idea, because the centre point should not be a radius. If the bubble's travel limit depends on the shorter side, that needs a look wherever the radius is used. A test should check that a spec such as EXACTLY 400 by EXACTLY 200 gives a centre of (200, 100).